In the clear-cart dialog, tapping confirm tells the caller the cart is cleared and closes the dialog right away, before the clear request finishes. If the request fails, the screen still acts as if the cart were empty. The caller should be told, and the dialog closed, only after the clear actually succeeds.

Right now the confirm button's click listener in ClearCartDailog calls viewmodel.performClearCart(), then at once calls listner.confirm(list) and dismiss(). Nothing waits for the result, so the caller reacts to a clear that may never happen. The fix is to leave the click handler starting only the request. I'll observe viewmodel._clearCartResponse with viewLifecycleOwner and, only on BaseResponse.Success, call listner.confirm(list) and then dismiss(). I observe with the view lifecycle rather than the fragment so the observer goes away with the dialog's view.

On a non-success response the dialog stays open and nothing is sent to the caller. Since the LiveData probably lives in a shared CartViewModel, an old Success might be sent again on resubscribe, which is worth checking. A test should show that confirm is not called before Success, and is called once followed by dismissal when Success arrives.